Several Robolectric test classes each keep their own identical private helpers: one waits for the next activity a screen starts, one reads a view's text, and one fetches an order's current data from the server. These copies can drift apart. The helpers should live in one shared place that every test uses.

In OldOrderJobsTest, `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `Server.waitUntil` until it returns something. `text` casts the view to a TextView and reads its text. `order` calls `Corebusiness/getOrderInfo` and takes its `data` object. OlderFlowsTest, ServeOrderTest, OldScreensTest and MyScreensTest carry some of the same helpers, or inline versions of them. I am putting them on the `Server` test class as public statics, since it already holds `waitUntil` and `call`. I prefer that to a shared base class because the tests sit in different packages and each has its own `open` and setup.

With static imports, the call sites here stay as they are. The private copies have to go, or they would shadow the imported methods. After that, the `TextView` and `JSONObject` imports in this file may be unused, so I still need to check whether other code here uses them. Behaviour should not change, and the existing tests passing unchanged is the check.